The SchedulesPropertyGroup model, like the other Realm join models, lacks the per-field accessors that Realm's generated io.realm proxy overrides to read and write a row. Without them the proxy and the in-memory store can't reach property_group_id, schedule_id or id consistently. Both paths need them to work.

SchedulesPropertyGroup today declares property_group_id and schedule_id as plain Kotlin properties, plus an id, and nothing else. Realm's bytecode transformer normally adds realmGet$/realmSet$ accessors to a model class, and the generated proxy overrides those to hit the row. Here the class doesn't carry them, so the proxy probably has nothing to override. I'll add an open getter and setter pair for each persisted field, backed by the field itself. That way the in-memory store keeps reading the fields, and a managed proxy can override the accessors to go to the row. I'm writing them by hand rather than relying on the transformer because the sibling models in this batch (SchedulesUser, EquipmentSchedule and the rest) get the same treatment, and the pattern should stay uniform.

The functions have to be open so the proxy subclass can override them. The names need backticks because of the dollar sign. I'm including id because Realm persists it too, though I still need to check where id is declared. A test should set each field through its setter on an unmanaged instance and read it back through both the getter and the property. It should also confirm that saving and querying a SchedulesPropertyGroup by schedule_id still works.